When the config request succeeds with code 0 but the server returns a null or empty config map, login stalls: no success or failure is reported, so listeners such as a retry handler never act. The stored config version also gets updated even though no config arrived. An empty config should count as a failure and leave the stored version unchanged.

Right now, in the success branch of GetConfigCallback, `CfgVersion` is written to `configStore` from `task.configVersion` before the map is checked. Then `onStep(0)` is called only when the map is non-null and non-empty. With a null or empty map, neither `onStep(0)` nor any failure step fires. A listener waiting on the callback, probably including RetryCallback, never hears back, so login hangs. The saved version also claims a config we never received, which could probably make a later request skip fetching a real one.

I'll move the version write inside the non-empty branch, next to `putAll` and the `client_version` override. I'll add an else that calls `onStep(1)`, so an empty map travels the normal failure path and a retry can happen. Making the empty case fail is better than reporting success with no data. A test should check that a code-0 response with a null map and one with an empty map each produce `onStep(1)` and leave `CfgVersion` unset. A non-empty map should still store the version, the entries and `client_version` "3.2.75", then produce `onStep(0)`. I still need to check whether any caller treats step 1 as something other than a generic failure.